Composable entry points such as DestinationNavigator.navigate, and the restart actions that rerun them, describe their callbacks and content slots with a project-local "no result" type, keyFor. Everything else in Kotlin expresses "returns nothing" as kotlin.Unit. Callers that hand in ordinary Unit-returning lambdas therefore get a mismatched signature, and a rerun action returns a marker that is not the Unit singleton. These signatures should use kotlin.Unit everywhere, and the actions should return Unit.INSTANCE. That lets callers, and any code that checks the returned value, treat them as normal Kotlin functions.

Today navigate takes a navigateToDestination<keyFor> as its navConroller. The two content values it builds are typed with keyFor as their fourth type argument: materializer comes from getLastWindowIndex, and buttonContent comes from CmcdConfiguration$CmcdKey.value(). When the restart scope exists, navigate wraps itself in a NavigateAction that stores a navigateToDestination<keyFor>. When that action executes, it calls back into navigate and ends up holding keyFor.INSTANCE as its result. What keyFor stands for beyond this role is unclear from its name. Here it only plays the part of "no meaningful value".

The trouble is that keyFor is a separate type from kotlin.Unit. Lambdas written in Kotlin that return nothing are typed as returning Unit, so a navigateToDestination built from one is a navigateToDestination<Unit>, not <keyFor>. The same mismatch appears across the project. OutlinedFieldRenderer's drawField and drawOutline, its OuterLabelBlock, mergeSegments with its ReviewClick and button content, and AppIconChooser's content slots all carry the same keyFor parameter. I want all of these to agree on Unit so that values pass between them without casts.

I could keep keyFor and add adapters, or cast at each boundary. The code already leans on an unchecked cast when it builds recomposeAction. I don't want more of that, because the erased generics would hide any real mismatch. The only thing that shows at runtime is the object returned from the action. Returning keyFor.INSTANCE where a caller expects Unit would probably cause a ClassCastException, or fail an identity comparison against Unit.INSTANCE, far from the cause. Switching the type argument and the returned instance to Unit fixes both the declared signatures and the runtime value. So in this file I import kotlin.Unit and replace keyFor in navigate's parameter, in the materializer and buttonContent declarations, in recomposeAction's type, in NavigateAction's field, constructor and local, and in the result.

Some behaviour has to stay the same. The stateIndex and stateValue arithmetic, the parity checks, and the ArithmeticException thrown when step is odd right after the result is created are all untouched. Only the type of result changes. The flags computation in execute, this.code | 1, stays as it is. So does the dirty & 0xe | 0x36000000 mask passed to getTextInputService along with the literal 94. The rerun path must still hand navigate the same navConroller it received, and the changed value with bit 0 set. Changing only the generic type does not affect that.

Beyond this file, every declaration and return that uses keyFor in this role has to move together. The shown siblings do that, and further files change too. Before I finish I need to search the project for remaining uses of navigateToDestination<keyFor>, recoverTempDocFiles<..., keyFor>, onRecordingToFileDescriptorStopped<..., keyFor> and keyFor.INSTANCE. I also need to check whether getLastWindowIndex.ServiceStartNotAllowedException, CmcdConfiguration$CmcdKey.value() and getTextInputService.ServiceStartNotAllowedException are declared with Unit. If they are not, these assignments will not compile cleanly. After that I can decide whether keyFor itself is still needed anywhere.

A test should pin down two things. First, when the code path returns normally rather than throwing, the value a NavigateAction produces should be identical to kotlin.Unit.INSTANCE. Second, navigate should accept a plain Kotlin lambda returning Unit as its navConroller without a cast, and pass it through unchanged when the action reruns. A similar check on OuterLabelBlock and on mergeSegments' invoke results would confirm that the sibling actions also return Unit.INSTANCE.